Several Robolectric tests need the server's session (the talk data) for a patient's chat from the home list. Each one repeats its own stream over IMUikitApp.showTalkList: wait until an entry for the account has a talk bean, then filter again and call get(). The copies differ a little. Some compare with equals on the contact id in a way that could throw, and one file already keeps a private helper. I want one shared way to wait for and read a chat's session, so the tests stay short and consistent.

Today the chat-opening helper in ChatActions waits until IMUikitApp.showTalkList has an entry whose recent contact id equals the account and whose talk bean is non-null. It then runs a second stream that filters only by contact id, takes findFirst().get(), and reads getTalkBean(). If two entries ever share the contact, that second lookup can pick one without a bean, which the wait never checked. ReferralTest, MedicalRecordTest, ConsultTest, IssuedPrescriptionTest and HomeTest each hold their own version of this, some putting the null check first, some last, and HomeTest leaving it out. HealthFileTest already has a private talk(account) that does it right: it calls equals on the account string rather than on the contact id, maps to the bean, drops nulls and returns orElse(null).

I'll move that helper into ChatActions as a static, package-visible talk(String account) returning IMTalkBean, keeping its doc line. The other tests can call ChatActions.talk(...) without new plumbing. Returning null instead of throwing means it works both as a condition for Backend.waitFor and as a plain read afterward. Because every read goes through the same bean-filtered path, the wait and the read can no longer disagree.

Next I move every caller over. ChatActions itself waits on talk(account) != null and then reads the family name from it. ReferralTest and MedicalRecordTest do the same. ConsultTest adds an inquiry-status check after the null guard. HomeTest reads the follow status directly, and HealthFileTest loses its private copy. Imports then need tidying: IMTalkBean comes into ChatActions, PatientListBean drops out, and IMUikitApp and PatientListBean drop from files that no longer use them. Behaviour of the tests should not change, so the existing suites passing is what pins this down.